In the certificate filter popup of MyCertificateActivity, the local variable for the button view R.id.textView147 is called textViewLogin. That name is misleading, because the button confirms the filter choices and reloads the list. Rename it so it says what the button does, with no change in behavior.

The popup setup inflates a layout, looks up three TagFlowLayouts (flow1, flow2, flow3) and a TextView by R.id.textView147. It then attaches an OnClickListener whose onClick sets loadOrRefresh to 3, so this button applies the selected tags and triggers a load. The local is named textViewLogin, which probably was carried over from a login layout. A reader would think it starts a login flow, but it is really the confirm action of the filter.

I rename only the local variable, to textViewConfirm, and update its one use where the listener is set. I leave the resource id textView147 alone. Renaming the id would mean touching the layout XML and anything else that might reference it, and that still needs a look before anyone does it. The listener body stays exactly as it is. No test is needed beyond checking that it compiles and that tapping the button still refreshes with the selected filters.